When a keyword search fills the first page and the user scrolls down, the next page comes back empty. The result list must keep its twelve merchants as they are, and the "no merchants" empty picture must not appear over a list that already has results.

The test I'm adding targets what the search screen probably does when a follow-up page returns no records. The likely cause is that it treats an empty response the same way whether it is the first page or a later one. That would mean it either replaces the list or shows the empty-state view, ivEmpty, even though twelve merchants are already on screen. The fix itself probably belongs in the search activity's paging handler: show the empty picture only on the first page and append nothing otherwise. That code still needs a look.

Here, in the search test suite, I pin the behaviour down. I create twelve merchants whose names share the keyword 翻页数码, log in as a fresh phone number and search from the main screen. I check that crvView holds 12 rows, scroll it down to trigger the next page, and check that it still holds 12. Then I assert that ivEmpty is absent. Twelve is chosen so the first page is full and a second request actually fires, assuming the page size is twelve, as the order list requests elsewhere suggest.